When a .ppt file holds OOXML for a table (drs/e2oDoc.xml) or for a shape (drs/shapexml.xml), the importer skips it today. Tables and shapes keep only what their binary records give, so grids, cell text and formatting that exist only in that XML are lost. The .ppt import should read this XML into the shape.

Today, loadE2oDocument in BinaryShapeConverter only logs that the e2o table document is not read. convertShape does the same for the metroBlob (option 937) in the tertiary options. The .pptx import already knows how to read DrawingML shapes and tables onto a slide, so I want to reuse PptxHandler rather than write a second parser. What it lacks is an entry point that reads a loose part onto a given slide without a slide part behind it. I'm adding readShapes(doc, slide, part, partName). It sets showDoc, resets contextStack, points the content handler's currentSlide at the slide and parses the stream.

The edge case is the package. The decoder builds the handler with a null binary, so opcReader is null and no relationship can resolve. Pictures go through the decoder's resolver instead. getCurrentPart still dereferences opcReader whenever baseUriStack is non-empty, so it has to return null when opcReader is null. Tests should check that a 2x2 a:tbl in e2oDoc.xml gives the table its grid and cell texts, and that a shapexml blob changes the shape.